The RPM calculation in the Turning class routes its value through a throwaway local named `stupid` in both the metric and imperial branches. The name is unprofessional and adds nothing. Clean it up so the code reads clearly, without changing any computed RPM.

In the metric branch, the code computes cuttingSpeed1*1000/(Math.PI*DIA1) into a local called `stupid` and then copies it into rpmResult. The imperial branch stores cuttingSpeed1/DIA1 in `stupid`, then multiplies by 3.820 when it assigns rpmResult. The temporary serves no purpose and its name reads badly. Giving it a better name would still leave a pointless variable, so I'll assign each expression straight to rpmResult.

The results must not change. Because Java evaluates left to right, cuttingSpeed1/DIA1*3.820 is the same as (cuttingSpeed1/DIA1)*3.820, so the imperial output stays the same bit for bit, and the metric expression is moved over unchanged. If DIA1 is zero, the code divides by zero exactly as it does now. The example comments stay in place. A test should check that about 1273 rpm comes out for 200 and 50 in metric, and 1146 for 600 and 2 in imperial.